Finishing a speedtest should also send any network feedback the user recorded beforehand to the crowd upload endpoint, exactly once. No test checks this today. The speedtest test covers the gauge, the stored measurement and the repeat countdown dialog, but it never records a feedback entry and never watches the upload side. A regression could silently drop user answers or send them twice, and nothing would catch it. The speedtest scenario should also confirm that one previously completed feedback reaches a local upload endpoint a single time.

The test class starts a local HttpServer in a @Before method. It registers contexts for the speedtest traffic, each of which drains the request body and answers empty. The speedtest test points the app at that server with useServer, hosts a SpeedtestFragment with the questionnaire disabled, and checks the gauge's mLastSpeed and the countdown dialog title. Nothing in it touches NetworkFeedbackManager, so the path that uploads feedback goes untested.

To cover that path I add a "/feedback" context to the same server. It drains the body, increments an AtomicInteger field and responds empty, which gives me an exact count of upload requests. The app probably reads its upload target from the "crowd.upload.url" system property; I still need to confirm that in the manager code. I set that property to the server's "/feedback" path inside the test and clear it in the @After method, so other tests in the class don't inherit it. Reusing the existing server keeps port handling and shutdown in one place, so there is no need to mock the uploader or start a second server.

Before hosting the fragment, the test creates a NetworkFeedbackManager with the "P3_FEEDBACK" key, starts a feedback, adds the answer "slow" and ends it. That gives one completed entry waiting to be sent. The upload runs on the server's cached thread pool and probably on a background thread in the app, so I can't assert the count right away. I use the existing waitFor helper after the dialog assertions instead.

The condition is uploads.get() == 1 rather than >= 1. That pins "exactly once": a duplicate send would fail, and so would no send. One edge case is a second send arriving after the wait succeeds, which this check would not notice; I accept that as a known limit. Because the counter is an instance field, JUnit's fresh instance per test keeps the count isolated between tests. No production file needs to change if the upload already works. If the test fails, that points at the manager or the speedtest flow, not at the test.